Closing or acting on an event currently holds one registry-wide lock while user code runs: close listeners, action callbacks and the close itself. A slow listener stalls every other thread that touches any event. A listener or action that calls back into the static event helpers from another thread can deadlock. I want the registry lock held only for the id lookup, so callbacks run without it. Registering a close listener should still be atomic with respect to that one event being closed.

Today `close(int)` and `runAction(Context, int, String)` lock `EVENTS`, look up the event, and then call `event.close()` or `event.runAction(...)` while still holding that lock. `closeAll` wraps its whole loop in the same lock. `setCloseListener` also locks `EVENTS`, and if the event is already closed it runs the listener right there. So arbitrary listener and action code runs under a global monitor. That serialises unrelated events, and it invites lock-order deadlocks whenever a callback waits on another thread that needs `EVENTS`.

My plan is to narrow the `EVENTS` critical section to the registry read. In `close` and `runAction` I capture the `Event` reference under the lock, then do the null check and the call outside it. `closeAll` can drop its outer `synchronized`, because each `close(i)` takes the lock for its own lookup. That leaves the iterator unguarded, though. I still need to check whether `getIdIterator` tolerates concurrent registration or removal. Any exception it throws is caught and printed by the existing outer try, but that would silently end the sweep early. For `setCloseListener`, what matters is the check-then-register against this one event, so I lock on `event` itself. Probably `close()` on the instance synchronizes on the same monitor. I still need to confirm that; if it doesn't, a listener could be registered just after closing and never fire.

A test should run a close listener that blocks on a second thread, which calls `Event.close` or `runAction` on a different id, and assert that neither thread hangs. A second test should race `setCloseListener` against `close` on the same event and assert the listener runs exactly once.